The friends core tests leave gaps and duplication. Nothing checks the order of the list returned when pending requests are fetched together with friend state, so a change in ordering would go unnoticed. Accepting a request with attributes is covered by a standalone test that repeats what the shared befriend setup does, except for the attributes. The test backend started for the suite is also never shut down. I want the ordering pinned, accept-with-attributes covered by the common path without the duplicate test, and the backend cleaned up.

In the pending-request test, `queryFriendRequestWithFriendStateList` returns two entries. The test checks the count, and it checks that each entry's friend info matches its request's source user and rich state. It never checks which request comes first. A caller that shows this list depends on a stable order. I will assert that the first entry's friend user is `b`, the order that scenario probably produces, so any reordering in the core makes the test fail.

`acceptingWithAttributesMakesBothFriends` builds a pair of users, has `a` add `b`, and has `b` accept with a `remark` attribute. It then checks that one request is accepted and that friendship holds from both sides. The shared `befriend` helper in `FriendsTestSupport` runs the same add-then-accept flow but passes null attributes. Making `befriend` pass a `remark` map instead means every friendship-based test goes through the attributes path. The standalone test then adds little and can go. The option I reject is keeping the helper on null and keeping the separate test, which leaves the more realistic path tested in only one place. Other tests that use `befriend` still need a look, to make sure none of them relies on the accept call having no attributes. The helper's doc comment should say it accepts with attributes.

The support class starts `backend` once and initializes LeanCloud against it, but nothing stops it. I will add an `@AfterClass` that stops it and nulls the field. The existing start guard probably checks for null, so the next class can then start a fresh backend instead of reusing a stale one.